FacebookLoginStrategy exposes several identical static accessors for the login type under numbered or suffixed names. The error handlers use them inconsistently, so one pair checks one accessor for null and then calls another. The duplicates should be removed and every caller should use the single getLoginType accessor, so the code is easier to read and maintain.

In FacebookGameRequestCallback.onError, the guard calls getLoginTypeFifth(strategy) and then calls getLoginTypeSixth(strategy).name(). Both return strategy.type, so the behaviour is correct today. Still, anyone reading it has to confirm that the two accessors really are the same before trusting the null guard. The same split pattern appears in the like, app-invite and activity-handler callbacks. FacebookLoginStrategy already has getLoginType returning strategy.type, so I point every caller at it. Then the seven duplicate accessors (Copy, Alt, Second to Sixth) can be deleted. Keeping one of the suffixed names would fix nothing. The pay callbacks that split checks across GooglePayStrategy accessors get the same treatment with getPayType.

Behaviour does not change. The log is still skipped when the type is null, and the callback still receives onResult(false, -1, null) either way. All callers of the removed accessors have to be updated in the same change. I still need a project-wide search to make sure none remain. A test should trigger onError with a null and then a non-null type and check that there is no NPE and the callback result is unchanged.